StartTest has its own private helper that walks the start screen's view tree and prints the texts it shows. The new user-centre tests need to read screen text the same way, and copying the walker into each test class would drift. The text dump should be shared by every test on the common test base, so that each test can get a screen's visible text in one call.

Today StartTest builds a StringBuilder and passes it to a private static collectTexts. That walker skips any view that is not VISIBLE, appends the text of a TextView only when it is non-empty, and recurses into ViewGroup children. The logic is generic and has nothing to do with the start screen. AppTest already holds shared helpers such as idle, click and text, so it is the right home. I am adding a protected texts(View) there that returns the string directly. That drops the out-parameter and lets callers write System.out.println(texts(screen)).

The shared version stops at a TextView and no longer skips empty text, so blank TextViews now give empty lines. StartTest only prints this output, so that is fine, but it is not identical to the old output. It still needs the visibility check, so hidden subtrees stay out. With the walker gone, StartTest no longer uses its ViewGroup and TextView imports. Those go, and AppTest picks up ViewGroup. The start test should still dump the texts and write target/start.png as before.